The extraction callbacks have names that describe something other than what they do. onExtractStart actually fires when an ffmpeg run fails. onExtractProgress and onAudioPathChanged report the silent-video extraction's progress and saved file. onAudioFormatChanged carries the audio extraction's progress, not a format. Anyone implementing or reading a screen, including ExtractVideoFragment, has to keep this mapping in their head, and the doc comments repeat the confusion. The callbacks should be renamed for what they report, without changing behaviour.

In ExtractVideoFragment, onExtractStart posts to the toolbar view model's backEvent. Its comment says this happens "as soon as extraction starts". In AudioExtractorImpl, however, both ffmpeg onFailure handlers call onExtractStart, so the comment is wrong about when it runs. The silent-video run reports onProgress through onExtractProgress and onSuccess through onAudioPathChanged with the output path. The audio run reports progress through onAudioFormatChanged. The class Javadoc has to explain this mismatch in words, which shows the names are the problem.

I am renaming rather than adding new, correctly named callbacks next to the old ones. Keeping both would leave two paths for the same event in ExtractAudioView, AudioExtractListener, AudioExtractPresenter and every screen. The new names are onExtractFailed, onMutedVideoProgress, onMutedVideoSaved and onAudioExtractProgress. The parameter becomes outputPath, and onAudioExtractProgress's parameter is progress, not format. Because the rename crosses the interface, the presenter's forwarding, AudioExtractorImpl, and ExtractAudioFragment and VideoVoiceChangeFragment must all change together, or the build breaks. The comments in this fragment and the extractor's Javadoc need rewording. So does the "audio format progress" remark in VideoVoiceChangeFragment.

Behaviour stays the same: each listener method still forwards the same events. Some handlers still look odd under the new names. In this fragment, the failure path still ends in showSuccessToast, and showErrorAndFinish opens the result screen. I am making that visible in the comments rather than fixing it here, and it probably needs its own look. A test should check that an ffmpeg failure reaches onExtractFailed. It should also check that a silent-video success delivers the output path to onMutedVideoSaved, and that audio progress percentages arrive at onAudioExtractProgress.